In LiveClient, supportingPushNotification() reads the push-notify sync option from the peer into a local called "cmd", but that value is an option, not a command. The misleading name makes the push-support check harder to read. The method's behaviour must stay exactly as it is.

supportingPushNotification() asks peerInfo.syncOptionByType for the SyncOptionTypePushNotify entry and casts it to PushNotifyOption. It returns true only when that option exists and its device() value, read with asInt(), has the PushNotifyOption.SUPPORT_ANDROID_PUSH bit set. The local holding the option is called "cmd", which suggests a command object and is probably left over from copying code. I am renaming it to pushOption so the name says what it holds. I am not restructuring the method, for example by adding an extra helper, because the expression is already short and readable.

This is a pure rename. The null check, the cast and the bit test with its "!= 0" comparison stay exactly as they are, so the case where the peer sent no push option still returns false. Nothing outside the method refers to a local variable, so no callers change. An existing or new test should confirm three cases: true when the Android push bit is set, false when it is clear, and false when the option is absent.